The ActionBar text-size setters for the title, left and right labels cast their int argument to float before passing it to the dp-to-pixel helper. The cast adds noise and suggests a conversion matters when it does not. The code should read cleanly, and the sizes the labels end up with must stay exactly the same.

In the title size setter, setleftTextSize and setrightTextSize, ActionBar gets the TextView with findViewById. It converts the int size from dp to pixels with AppUtils.dpToPx(getContext(), (float) size) and calls setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is not read again as scaled pixels. The explicit (float) cast is redundant if dpToPx takes a float, because Java widens int to float on its own. I still need to check dpToPx's overloads. If there is an int variant, or one that rounds differently, dropping the cast would silently pick a different method and change the pixel value.

That same redundant-cast tidying is going into the HTTP callbacks, where the cast on response.result and the generic parameter names are being cleaned up. So I'm making the same cleanup here and changing nothing else: same unit, same view ids. A good check asserts that each label's reported text size in pixels equals the dp-converted value for a given int input, both before and after.